The content-view fields in the property UI carry numbered names that say nothing: PropertyPage keeps its PropertyView in a field called view2, and QuickPropertyMenu keeps its QuickPropertyView in view3. The suffixes suggest other views exist when each class holds only one, and they clash with the "view" key under which PropertyPage saves and restores that same object. Both fields should simply be called view, and every place that reaches into them should follow. Nothing should change for users: applying, title updates and saved page state must all keep working.

PropertyPage builds a PropertyView in its autoApply constructor, stores it in the package-visible field view2, docks it to fill and adds it. It wires targetChanged handlers that copy an INameSource target's name into the toolbar title. It hands setExecutor and setObject through to the view and returns it from getContentView. In save it writes the field under the key "view", and load reads it back under that key. QuickPropertyMenu has the same pattern with a private field named view3. The numbers carry no meaning. Each class owns exactly one view, and the odd names make the code harder to read next to the "view" storage key.

The fix is a plain rename to view in both classes. I am keeping the field's access level as it is and not hiding it behind getContentView. ApplyButton reaches straight into page.view2 to call applyChanges, to check hasInfos, and to subscribe to infosChanged. Changing how it gets the view would be a larger change than this cleanup needs. ApplyButton's references simply become page.view. I also update the Javadoc on the IData constructor, which names the field. In QuickPropertyMenu the field is private, so only its own constructor needs touching.

The persisted key stays "view", so data saved before the rename still restores: only the Java field name changes, and the comment in load about matching save() still holds. Other code may touch view2 or view3 directly, perhaps other classes in the same package, so I still need to search the project for those names before I can count the rename complete. A leftover reference would fail to compile rather than misbehave quietly, which makes it easy to catch.

Since nothing should change in behavior, a test should pin down the existing contract. With autoApply false, ApplyButton starts enabled only when the view has pending infos and follows infosChanged. Clicking it calls applyChanges and then raises appliedEvent. Setting an INameSource target updates the toolbar title. A save followed by a restore through the IData constructor hands back the same PropertyView from getContentView.